The day formatter's today() accessor returns the current date as a formatted day string, but its name reads as if it returns a date value. Callers like the plan date dialog should use a name that says it formats the current moment, with no change in behaviour.

In the plan date edit dialog, both date pickers check the picked day against the current day. The start picker's onDateSet formats the picked Date with dayFormatter.format, and the end picker does the same. Each then asks dayFormatter.isBefore whether that string comes before dayFormatter.today(). If it does, a toast appears and the method returns, so nothing else happens. For the start picker, a comment says both dates keep their previous values. The problem is only the name: today() gives back a formatted string, not a date, so readers may mistake what they are comparing.

I am renaming the formatter method to formatNow and updating every caller in one go, rather than keeping today() as a deprecated alias. An alias would leave two names for the same thing. The formatter class itself needs the rename. Other callers need it too, including HomeworkTaskPage2, ValidityDialog and AddUserUtils, and I still need to search for any remaining ones. The guards must not change, so a test should pin down two cases for each picker: a past day still shows its toast and returns early, and the current day is still accepted.